When msec.env is missing from the classpath and no naming server is running, looking up a setting in JNDI mode does not throw NoSuchFieldException. It quietly hands back whatever getStr returns, possibly null. Callers that rely on that exception to fall back to defaults or report a clear error never get it. A missing setting should fail the same way in both modes. Separately, the stream read for the environment file is never closed.

In the refresh path, the loader opens envStream with getResourceAsStream and reads it into msecProperties. It never closes that stream, whether the load succeeds or ends in the catch that rethrows as FileNotFoundException. I'll move the declaration above the try and close the stream in a finally block. The null check matters because getResourceAsStream gives null when msec.env is absent, which is the exact case the surrounding comment describes. An IOException from close should not change the properties already loaded, so I swallow it with a comment.

The larger problem is in the setting lookup. In the JNDI branch, the else path assigns result = env.getStr(settingName) with no check. The non-JNDI path reads the properties file, and callers probably expect a NoSuchFieldException from it when a setting is missing. They get nothing of the kind here. With no naming server, getStr gives null, so a caller gets a null where it expected either a value or the exception. I'll throw NoSuchFieldException when the result is null, with the message "Field not found " + contextRoot + "/" + settingName. That matches the wording callers expect. I'll also rewrite the stale comment so it says the exception is now thrown. I'm not throwing on an empty string, because an empty value may be a real setting.

The test should pin down the end-to-end behaviour when there is neither an env file nor a naming server. SecurityAgentFactory.getSecurityAgent should fail with an MSecException carrying NAMING_SERVICE_EXCEPTION and the message "Field not found msec/internalAgent/webServiceUrl". That assumes the factory maps this exception to that error code, which I still need to confirm.